When an image is shared into the app but the shared file cannot be decoded as an image, the splash screen just stays put: nothing is shown and nothing navigates. Instead, startup should carry on normally to the next screen without the shared image, so users aren't stuck on the splash.

Right now, in the branch where enough free storage is available (available blocks times block size above 3145728 bytes), the routing task reads the decoded bitmap from `objectRef`. It launches `ImageComposeCoroutine` on the IO dispatcher only when that bitmap is non-null. When it is null, which probably happens when the shared file isn't a valid image, the code does nothing. The comment even says no dialog is shown and no navigation happens. That dead end is the bug. The fix I want is an else branch that calls `splashActivity.openNextScreenAfterMigration()`, so the app continues its ordinary startup path.

I could show an error dialog the way the storage-full branch does. But the wanted behaviour is just to carry on without the image, and reusing the existing next-screen routine keeps that path identical to a normal launch. The comment needs updating to match.

A test should share a file containing non-image bytes, with plenty of storage registered. It should assert that the next started activity is `TopScreenActivity` and that no image lands in the all-photos album.